The comments in the recognize-letter activity name things that don't match the code. The result handler is described as an ad reward through afterAdReward, and onResume talks about musicPlayer. They should describe what the code actually calls, so readers aren't misled.

The onActivityResult comment calls request 102 a finished ad. It says a helper is told and that afterAdReward restarts the questions. But the switch it sits above handles ProVipActivity.REQUEST_CODE, which is the VIP purchase screen. The restart is probably the delayed showPaySuccess call, as in the sibling activities. The onResume comment names musicPlayer, while the code checks this.mediaPlayer. No behaviour is wrong here, only the prose. I'll reword both comments to name the VIP screen, the presenter, showPaySuccess and mediaPlayer.

I'm not changing any code, only the comments, so nothing else in the file moves and there is no test to write. Before settling the wording, I still need to check the case body: that it tells the presenter and posts showPaySuccess after 300 ms. The same kind of stale names turn up in the bumper, main, turn-over and number activities, so I'm fixing those comments alongside this one.